Tidy a few spots in VerbsDetect that carry needless noise. One loop caches the array length in a temporary, the detector variable is declared apart from where it is created, and one print call wraps its argument in extra parentheses. Behaviour must stay exactly the same.

The loop that fills the verbs map copies word_list.length into a local size that nothing else uses, so I can bound the loop on word_list.length directly. In the loop over the split input, qv is declared on one line and assigned on a later one, with the comment about reading the verb file once sitting between them. Declaring and creating it together reads more clearly, and the comment still applies to it. The call System.out.println((w[i])) has a redundant pair of parentheses, which I drop.

None of this changes behaviour. Array length is fixed, so the bound is the same, and qv is still built once before the loop, so the verb file is still read once. The checks on length three and the printed words stay as they are. Any existing test of the printed verbs for a sample input should pass without change, and that is enough to confirm it.